Two payment fragments, AddCardWithDibsFragment and DibsFragment, each handle "intent" links from the payment page by parsing the link into an Intent and restricting it before launch. The code is copied in both places, so a fix to one can miss the other. Both screens should always treat these links the same way. Malformed links should still be swallowed quietly. The behaviour should be easy to check in a unit test without starting a fragment.

Today each WebView client branch does the same steps for a URL starting with "intent". It calls Intent.parseUri with URI_INTENT_SCHEME and returns true on URISyntaxException. It then adds CATEGORY_BROWSABLE, clears the component and selector, and masks out the four FLAG_GRANT_*_URI_PERMISSION flags. Only after that does it hand the intent to tryLaunchBankId or startOrNotify. The two fragments have different bases, BaseFragment and ColorfulTopFragment, so a shared base-class method doesn't fit well. I'll move the logic into a top-level internal function next to AddCardWithDibsFragment. It takes the URL and returns the restricted Intent, or null when parsing fails. A pure function can be tested without any fragment or WebView.

Returning null keeps each caller's existing reaction. AddCardWithDibsFragment returns true on null, as before. DibsFragment uses ?.let to launch and then still yields true, so a malformed link is still consumed and nothing launches. DibsFragment no longer needs its java.net.URISyntaxException import. This file keeps it for the helper. A test, probably under Robolectric since Intent is an Android class, should cover two cases. First, a well-formed intent URI that carries a component, a selector and grant flags. The result should have the browsable category, no component or selector, none of the four grant flags, and any other flags untouched. Second, a malformed URI should give null.